The contact cleaner screen no longer matches the rest of the app. The options model, view model, UI state and work state it uses have been reorganized under the app's own packages, and several option fields and the account label accessor now have different names. Because of this the screen cannot build, so cleanup settings can't be shown or changed. The "Back up first" switch also tells users their contacts are saved to the wrong Downloads folder. The screen should build against the current model, every switch and radio should keep its behavior, and the backup text should name the right folder.

CleanerScreenLambda is one class that uses a `kind` field to pick which composable body runs. The cleanup options card reads flags straight from a CleanOptions instance: deleteEmpty, mergeByNumber, mergeByEmail, keepAllDetails, fixMistakes, internationalFormat, plus sameNameMode for the radio group. It iterates ContactFilter.entries to draw one radio row per same-name strategy. Another body casts its third argument to TaskState. The contact card's account tag comes from contact.account.getLabel(). The manual-entry row builds its handlers with d0_2 and b1.b_2. Several of these imports use short packages like accounts.* and contacts.*, which don't match where the types live now.

The model classes have been renamed and moved. CleanOptions now exposes removeEmpty, dupByPhone, dupByEmail, mergeDetails, fixDetails, international and sameName. The same-name enum is MergeMode in app.accounts. ContactRecord is in app.accounts. ContactsViewModel and UiState are in app.contacts.ui3, and the work-state type is WorkState. The other new code already uses these: the clean job reads `state.options.backupFirst`, imports app.contacts.ui3.ContactsViewModel and UiState, and builds app.contacts.ui3.WorkState values. So this file is simply out of step with its neighbours.

I'll update the references where they are used and keep the logic unchanged. Each flag is still read from `options` right before its LabeledSwitch. Each switch action is still rebuilt whenever `composer.f(onOptionsChange) | composer.f(options)` reports a change. The radio loop still adds `composer.d(filter.ordinal())`, so each row keeps its own action, and `selected` is still an exact identity check, `options.sameName == filter`. I considered adding accessor shims on CleanOptions so the old names keep working. I'm not doing that, because it would leave two names for each field, and the rest of the code already uses the new ones. The account tag switches to getDisplayName(). The manual-entry change handler becomes LambdaDispatcher, still built with case 25 and bound to manualEntry and manualError. The add handler becomes app.state.DispatchTask, with the same viewModel, entry, error and tag 3 arguments. I still need to check that DispatchTask's constructor takes them in that order. The local `unit` gets the declared type kotlin.Unit while still reading m_2.a, and I should make sure that assignment compiles.

The backup subtitle currently says "Downloads/Acme Backup". The backup manager probably writes to a "DDS Contacts" folder, so the text should say "Downloads/DDS Contacts". I still need to check the export path in ContactsBackupManager to confirm the two agree. The title string "Write all numbers as +" + countryCode stays as it is, and so does its existing comment about a null code producing "+null…".

Edge cases mostly stay as they are. Because MergeMode.entries is iterated in declaration order, the order of the radio rows now follows MergeMode's declaration order, so that should be checked. If sameName matches no entry, no radio is marked, exactly as before. Comments that mention ContactFilter and sameNameMode need updating so they name the current types. The footer still appears in both the expanded and collapsed states.

Tests should check the following. Each switch reflects its matching new field. Toggling a switch produces an options copy where only that field has changed. Exactly one radio is selected for each MergeMode value. The account tag shows the display name. The backup subtitle text reads "Downloads/DDS Contacts".